Several local names in the favorites wallpaper activity are unclear or misleading. There are Hungarian-style `m` prefixes on locals (`mWallManager`, `mLayoutManager`, `mWallService`), a snake_case `fav_txt_category_name`, and a table name held in a variable called `sql`. There is also a leftover `strVideoContent` parameter that actually carries a size result, and a generic `arg0` lambda parameter. These make the code harder to read and review. I want these locals renamed so each says what it holds. The change should be purely cosmetic: behaviour, log tags and strings stay exactly as they are. Sibling activities get the same cleanup.

The activity lists favorite wallpapers from a local SQLite table and lets the user apply one as a live wallpaper. Its local variables grew names that fight the reader. `mWallManager` and `mWallService` use the `m` prefix that usually marks a field, but both are method locals. `mLayoutManager` is a plain `GridLayoutManager` with three columns, and `fav_txt_category_name` breaks Java naming style. The worst is `sql`, which holds the table name `user_fav_image_table` and is passed as the first argument to `db.query`. Someone scanning the code could take it for a query string.

My plan is to rename locals only. `wallManager` replaces `mWallManager`, used in both `onActivityResult` and `setLiveWallpaper`. `gridLayoutManager` and `categoryNameText` cover the view setup. `tableName` replaces `sql`. `wallpaperComponent` names the `ComponentName` passed as `EXTRA_LIVE_WALLPAPER_COMPONENT`. In the async task, `onPostExecute` takes a `String` called `strVideoContent`, but the body logs `videoSize`. I rename the parameter `sizeResult` so it stops implying video content. The dialog's key-listener lambda parameter `arg0` becomes `shownDialog`.

I leave the log tag string `"strVideoContent_True"` untouched even though it now disagrees with the parameter name. Changing literal text would alter observable log output, and this pass is meant to be behaviour-neutral. The same goes for the `"direct"` log tag in the cropper activities, where `direct` becomes `imageFolder`. The column array, the `"id" + " ASC"` ordering and the comment about reading columns 1 to 8 by position all stay as they are. I am not touching the column order, so those indices remain correct.

I also considered going further: promoting `tableName` to a shared constant with the database helper, or turning `WallpaperManager` into a field. Either would reach into other classes and change structure, which is more than a naming cleanup should carry. Keeping every rename scoped to a single method means each one is checked by the compiler. A missed reference fails the build instead of silently changing meaning. The one risk is shadowing: a new local name could collide with a field of the same name. `wallManager`, `tableName`, `gridLayoutManager` and the rest probably do not exist as fields here, but I should confirm that before settling on them.

For consistency, I apply the same scheme to the sibling activities. In the two cropper activities, `direct` becomes `imageFolder`, `selectedOutputPath` and `fImageName` become `outputFileName` and `imageName`, and `b` becomes `intentExtras` in the parallax cropper. In the border settings activity, `mPath` becomes `imagePath` and the misspelled `conection` becomes `urlConnection`. Only locals change there too, and the preference keys keep their exact strings. Other files are likely part of the same sweep and need the same care around string literals.

A test has little to pin down beyond "nothing changed." The build must compile. The favorites list must still load rows in ascending id order with the same column mapping. Applying a live wallpaper must still launch the chooser with the component built from `getPackageName()` and `LiveWallpaperService4kWalls`. On return, the app must still record the selected image id only when the active wallpaper's package and service match. The back key must still be swallowed by the confirmation dialog. If existing instrumentation or UI tests cover these flows, running them unchanged is the right check.